The spell-group module does not compile. Its view-binding and data-binding classes, and the adapters, look up views through `R.ViewIds`, but the generated resource class has no such member. Every view id reference needs to resolve to the real generated ids so the module builds again.

In `ItemApplyGroupBinding`, the bind method sets `id` to each view's resource id before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the view that is missing. The ids come from `R.ViewIds.rll_group_card`, `tv_apply_group_capacity`, `tv_apply_group_name` and `tv_apply_group_stop_time`. Android puts view ids in the nested class `R.id`, so these references do not compile. The other binding classes, both ViewBinding and `sViewsWithIds` tables, fail for the same reason.

I can't add a `ViewIds` member to the generated `R`, and Java has no type aliases. So the Java bindings have to point at `R.id` directly. In the Kotlin adapters, importing `R.id as ViewIds` leaves the call sites as they are. SpellGroupAdapter also imports `flowlayout.TagAdapter` and `t4.f_2`, which are unclear names. They probably need to point at the real flow-layout `TagAdapter` and Glide's `Transition`.

The lookup order and the `missingId` control flow stay the same. Only the ids change. I still need to check that each id name actually exists in the matching layout, or the build will fail again on a missing field. A test should inflate `item_apply_group`, bind it, and confirm all four views resolve. The build itself confirms the `sViewsWithIds` slot mappings compile.